The custom XPath function utilities and related code cast values to types they already have. The clearest case is the result of getAnnotation, which is already typed by the annotation class passed in, yet gets cast to XPathFunctionGroup or XPathFunction anyway. These casts produce compiler and IDE warnings and add noise. I want them cleaned up with no change in behaviour, so real warnings stand out.

Class.getAnnotation and Method.getAnnotation are generic. When called with XPathFunctionGroup.class or XPathFunction.class, they return that annotation type directly. So the explicit casts in getAnnotatedClass and getAnnotatedMethod do nothing at runtime and only set off unnecessary-cast warnings. The null checks stay as they are: a missing annotation still gives null. So does the fallback to the superclass, or to the parent method found through getMethod, with its catch. The casts can simply go, and the declared variable types stay as they are. Swapping to an isAnnotationPresent check would be a logic rewrite with no benefit here.

The same pattern shows up wherever annotations are read. In CustomXPathFunctionsList, the lookups of the function group and of each method's XPathFunction carry the same redundant casts, so I'm removing those too. DefineFunctionsPage appends (char)('\n') when rejoining lines. The literal '\n' is already a char, so append picks the same overload and the text is identical. There are no edge cases, because types and overload resolution stay the same. Existing tests on function listing and annotation lookup through a parent class or parent method should pass unchanged. A check that the compiler no longer warns on these lines is probably enough.